In the user's video list, when a row is reused for a different post, a cover picture still downloading for the earlier post can land later and show on the wrong post. A stale picture should never replace or show in a row now bound to other content.

Today `load` in FragmentAnim starts a thread that reads and decodes the address, then posts to the main thread. That post unconditionally builds the RoundedBitmapDrawable and sets it on the view. Nothing ties the result to the view's current purpose, so in a recycled list the download that finishes last wins, even if the row has since been bound to another post. I'll record the wanted address in the view's tag before starting the thread. In the main-thread post I compare it with `view.getTag()` and drop the bitmap if they differ. Checking on the main thread rather than in the worker avoids a race with rebinding. Comparing addresses instead of cancelling threads keeps this small. The catch is that when the same address is requested twice, both results are applied, which is harmless.

Callers that skip loading must also clear the tag. Otherwise an old load whose address still matches can finish later. The adapter's else branch for a post without covers needs to null the tag and the drawable. A test should hold the server's answer, rebind the row to a post without a cover, release the answer, wait for the main looper to get work, then check that the row stays empty.